The networking clients, ApiRequest2 among them, take a project-specific success/error callback pair instead of Volley's standard listener interfaces. Callers that already hold Volley listeners have to adapt them. I want these entry points to accept and invoke Volley's own listener types directly, so callback handling is uniform across the SDK.

At present ApiRequest2.post takes Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. When it catches an exception while building or sending the request, it logs the exception and calls errorListener.onError with a VolleyError wrapping it. The error type is already Volley's, so the custom interfaces only rename onResponse/onErrorResponse. I will switch the parameters to Response.Listener<JSONObject> and Response.ErrorListener, add the Response import, and call onErrorResponse. The existing null check on errorListener stays as it is.

This is a signature change, so it has to be applied across the code at the same time. The same swap goes into SplashConfigApi.fetchConfig, into JsonRequester's fields, lambdas and JsonBodyRequest constructor, and into JsonHttpRequester.postJson. I still need to check every caller of post and whatever else references Callbacks. A test should confirm that a throwing request path delivers exactly one onErrorResponse with the wrapped exception, and that a null errorListener causes no crash.